The page-change listener for the tabbed item grid uses unclear short calls like `z()` and `a(...)`, plus an `obtainLevelObjects()` accessor. That makes it hard to see that it stores the page, clears the group and re-adds up to three pages. It should use the descriptive scene-graph and context names the rest of the screen code now uses, with behaviour unchanged.

Today `OuterPageChangeListener` writes the current page as a `GridSlot` under "page" through `ctx.env.obtainLevelObjects()`. It empties `group` with `z()` and sets the scroll offset to `pageWidth * currentPage`. Then it inserts `PagedGrid` instances with `a(index, actor)` for the previous page if one exists, the current page, and the next page if `currentPage + 1 < pageCount`. When a previous page exists, it moves the offset back by one page. The logic is fine; only the names hide intent.

The surrounding code is moving to `ctx.env.attributes`, `clearChildren()`, `addActor`/`addActorAt`, `setBounds`, and the `Actor` type. `TabsBuilder` and `TabSelectHandler` now build this listener with `PagedItemGroup`. I'm switching this listener to the same names so the whole screen reads consistently, rather than wrapping the old calls in helpers. `PageChangeListener` already has the identical renaming. Any other users of the old accessor probably need a look too.

A test should pin down three things after a page change. The "page" attribute holds the new index. The group has at most three children. The offset is `pageWidth * (currentPage - 1)` when a previous page exists and `pageWidth * currentPage` on page 0.